Banner loading on the home screen still requests its URL over the plain http scheme, as do many other screens' list requests, and each carries the user's token. All of these requests should go over https instead, with nothing else about them changing.

In HomeFragment, the banner load builds its request URL with String.format from a hardcoded "http://" literal. It passes the method "Poster.Lists" and a JSON data map holding spaceid "2" and the uid, and appends the token from UserStorage. The result goes to HttpRequestFactory.get, tagged with the fragment. The scheme lives in the literal at each call site, so there is nothing shared to flip. The same pattern repeats across CertificationFragment, ShopFragment, ShopOrderListFragment, UnitManagementActivity, UserFragment, MessageListFragment, ManagerListActivity and CollectionJobFragment, and probably in further files that still need a look.

I am tempted to pull the base URL into one constant. But the hosts differ between call sites, so one constant would not cover them. Keeping this to a scheme swap keeps the change small and easy to review. Only "http" becomes "https". The host, the format placeholders, the method names, the params, the tag and the callbacks stay exactly as they are. A test should check that the URL passed to HttpRequestFactory.get starts with https and that the query part is otherwise identical.